Two problems in the poster editor. First, a gradient picked in the background store does not come out at the poster's own size, so on a 3:2 poster the background is stretched or leaves a strip uncovered. It should fill the poster exactly, scaled to cover it and cut about its centre. Second, after erasing a stroke on an image layer through crop and erase and applying, the erased area should be transparent in the new layer that lands on the poster, with the rest of the picture kept. Both need tests that pin this down.

The gradient store has two places that turn a drawing-cache capture into BitmapHelper.cachedBitmap. GradientColorActivity does it with the size of PMPosterActivity.canvasView, and GradientFragment does it with the size of PMPosterActivity.v1. Both pass the capture through DimensionUtils.resizeBitmap with height first and then width. I need to check what that helper does exactly. Probably it scales to fit and keeps the aspect ratio, so on a 3:2 poster one side of the result comes out shorter than the poster, and the background then gets stretched or leaves a gap.

What I want is a cover-and-centre-crop to exactly width by height, and ThumbnailUtils.extractThumbnail already does that. Rather than change what DimensionUtils.resizeBitmap means for everyone else who calls it, I'll add a small image helper with a crop-to-size method and point only these two gradient call sites at it. I'll keep the height-then-width order of the old call so the call sites read the same. Inside the helper I have to hand width and then height to extractThumbnail, since it takes them in that order, and mixing that up would produce a transposed bitmap. The fragment already guards against a null drawing cache, and that guard stays as it is.

For the test, the existing gradientChosenInTheBackgroundStoreBecomesTheBackground already proves the cached bitmap becomes the background and adds one undo state. I'll extend it to compare the cached bitmap's width and height against PMPosterActivity.v1. Comparing them as a single "WxH" string gives a readable failure message. The editorOnCroppedPicture fixture is a 3:2 poster, so an aspect-preserving resize would fail this check.

The erase path is the other half. Today, erasing on an image layer and applying should add a new sticker whose picture has a transparent hole. The worry is that the result loses its alpha along the way, for example by being written in a format without transparency, or by being composited onto something opaque. I need to look at how EraseActivity returns its result and how PMCropActivityTwo turns that result into a new layer. Wherever the alpha is dropped, the output has to keep it.

The test for this has to run with GraphicsMode NATIVE, because the checks read real pixels. I'll write a solid red 200 by 200 JPEG into the cache directory, so the source is fully opaque with no alpha to begin with. Then I add it with addSticker and wait until its bitmap has loaded. From there the test clicks imageView15 to reach PMCropActivityTwo, clicks footer, and follows the started-for-result intent into EraseActivity. It draws a horizontal stroke across the middle of draw_view, applies, and feeds the eraser's result back into the crop activity with receiveResult.

Then I take the last child of posterContainer. It must not be the source sticker, because the erase should add a new layer rather than change the old one. I decode the file at its resUrl and check two pixels. The centre must have alpha 0. The top-middle pixel must have alpha 255 and a red channel above 200. That threshold is loose on purpose, since JPEG compression shifts the colour slightly.